The sprite classes are hard to read because of vague or one-letter names. In the disappearing-platform sprite, the map entry a platform belongs to is stored in a field called `i`. That looks like a loop counter, and it is used next to real loops over `j`. Several constructors and setters take parameters named `i`, `x`, `y`, `b1`, `b2` that say nothing about their role. Some methods also carry throwaway temporaries. I want these classes renamed and tidied so their meaning is clear at a glance, with no change at all in gameplay behaviour.

In PdispSprite the constructor takes an int `i` and stores it in a private field `i`. `setSkin2` and the drawing code then index `Game.map.taillePdisp[i]` and `Game.map.verticalPdisp[i]` with it, while the inner loops use `j`. So `i` is really this platform's slot in the map's platform arrays, but the name reads like a stray loop variable. Anyone editing the drawing loop could easily mix up `i` and `j` or think `i` was left over from a loop. I'll rename both the field and the constructor parameter to `index`, keep `this.index=index`, and replace every array access. The arithmetic stays exactly the same. That covers the piece count `taillePdisp/5`, the remainder test against the float division, the remainder size `taille-(taille/5)*5`, and the downward shift of `y` and `yInit` by `(taille-1)*tailleCase`.

In `update`, `cond` is built in two steps: first the elapsed-time comparison against `time`, then `cond=(cond & visible)`. I'll fold these into one expression. The operator stays the non-short-circuit `&` that the original code uses. Both operands are plain booleans with no side effects, so the result is identical. I'm not switching to `&&` here, because that would be a separate change from the cleanup.

The same naming problem appears in sibling classes, and I want them consistent. RobotSprite takes an `i` that it stores in `place`, so the parameter becomes `place`. MissilleSprite's `setSpeed(float x, float y, ...)` assigns to `speedX`/`speedY` but also writes `this.x`/`this.y` from `posX`/`posY`. Parameters called `x` and `y` that are not the position invite confusion, so they become `speedX`/`speedY`. Because those names now shadow the fields, the assignments need an explicit `this.`. That qualifier is the one edge case in this rename: forgetting it would silently assign the parameter to itself. SliderSprite's `b1`/`b2` become `debut`/`fin`, matching the `sliderDebut`/`sliderFin` fields they fill. `surPassages` in RobotSprite and TourSprite returns the `Colisions.PersoSur` result directly, with no temporary in between.

I considered renaming the fields as well, for example `taillePdisp` or `tailleCase`. I'd rather not. Those names live in the map and screen classes and have many callers, and a wide rename would turn a readability pass into a risky one. I'm also not extracting the repeated `skin2.get(skin2.size()-1)` into a local, even though it would read better. Keeping the edit to renames and trivial inlining makes it easy to review.

Nothing outside these classes should need to change. Only parameter names change, and Java call sites pass arguments by position, so every constructor and `setSpeed` caller still compiles untouched. The fields that were renamed are private. It is still worth a quick search for any other reference to the old private field `i` inside PdispSprite itself, since a missed one would either fail to compile or resolve to something unintended.

For testing, the goal is to prove that behaviour did not move. A good check builds a PdispSprite for map entries with sizes that are multiples of 5 and sizes that are not, in both orientations. It then asserts the piece count, the computed width and height, and the shifted `y` for vertical platforms. Another should check that `setSpeed` really updates `speedX`/`speedY` and the position. Toggling visibility across the `time` and `timeDisp` thresholds should show the same flips as before.